The common title bar builds its back arrow, operate image button and operation text view in code, and none of them has a view id. Screens and tests that look these views up by id, for example to attach a click handler or check visibility, cannot find them. The title bar should expose the back arrow as titlebar_left_button, the operate image button as common_title_operate_imageButton and the operation text as common_title_operate_text. That way callers can find them by id the same way they would in an inflated layout. Nothing else about the title bar's look or behaviour should change.

TitleBar is a RelativeLayout that builds everything in its constructor. On the left, mBackImageView sits in a LinearLayout, and on the right sit mOperateButton, mOperateImageButton and mOperationTextView. The operate views start GONE. None of these views gets an id, so any findViewById for them returns null. That is what breaks code expecting the usual ids for the back arrow and the right-hand controls.

The fix is to call setId with fixed resource ids right after each of the three views is created. I prefer fixed ids to View.generateViewId because callers need a stable name they can refer to in code and tests. I also prefer this to moving the bar into an XML layout, because that would be a much bigger change for the same result. The ids R.id.titlebar_left_button, R.id.common_title_operate_imageButton and R.id.common_title_operate_text have to exist as resources. That still needs a check, and an ids entry may have to be declared. I'll update the class comment to name the ids.

One edge case is a screen that holds more than one TitleBar. findViewById from an activity then returns only the first match, so callers in that case should search within the specific bar. mOperateButton stays without an id, because it is not part of what's wanted. A test should inflate or construct a TitleBar and assert that findViewById for each of the three ids returns the matching view. It should also check that the two operate views are still GONE until something is set on them.